The attachment list item binding no longer lines up with its view model. Its callback type has been dropped project-wide in favour of the standard Kotlin function type. It also reads a resident flag and a preview-click field that the attachment and item models no longer expose under those names. The binding needs to compile against the current models, so that attachment rows still show resident visibility and open previews when tapped.

Right now the generated binding for attachment list items imports a BinaryFunction callback type. It reads isResident() from the MaintenanceAttachment, and on a preview tap it pulls viewModel.onPreviewClick and invokes it with the preview view and the attachment. The item view model, MaintenanceAttachmentItem, now declares onMaintenanceAttachmentClick as kotlin.jvm.functions.Function2, and other holders such as ItemViewHolder2 and TaskSuspendLambda are moving to the same Kotlin function types. So the binding is stale against that field name and type. The attachment getter has probably been renamed to isVisibleToResidents() as well, which is worth confirming on MaintenanceAttachment.

I'll change the import to Function2, read isVisibleToResidents() in the same null-guarded branch that still defaults to false, and invoke onMaintenanceAttachmentClick with the same two arguments. I'm not adding an adapter around the old interface, because everything around this code is dropping it. Other bindings or layouts that still reference onPreviewClick, isResident or BinaryFunction need a look too. A test should check two things: tapping an openable attachment calls the callback once with the preview view and that attachment, and the resident indicator follows isVisibleToResidents(), staying false when the attachment is null.